The code that colours a plan's time text in the pre-procedure process view has two casts to Long that do nothing, and the compiler warns about both. Remove that noise so the build is clean and the deadline check is easier to read. The text must still turn red after the plan's end time and stay the normal colour before it.

When an item is bound, the code builds currentDate from System.currentTimeMillis() cast to Long. That call already returns a Long, so the cast has no effect. It then compares currentDate with a Date made from planEndTime cast to Long and multiplied by 1000. The `as` binds before the multiplication, so only the cast value is multiplied. The plain form, Date(planEndTime * 1000), has to match a Date(Long) constructor. That only compiles if planEndTime, and so info.planEndTime, is already Long, so that cast does nothing either. I will drop both casts and not add any conversion, because the types already line up. Since the value stays a Long, multiplying seconds by 1000 keeps the same range it has today.

Behaviour should not change. Past the computed end moment the time text is set to text_red. Otherwise it is set to secondary_text. When planStartTime equals planEndTime, the end is still pushed out by 60 * 60 * 24 - 1 seconds. A test should check three things: a plan that ended in the past shows red, a future plan shows the secondary colour, and a same-day plan stays un-red until the end of that extension.